In the item shop, once a tab holds more items than fit in the grid and the grid scrolls, things go wrong. The highlighted cell no longer matches the selection. Tapping a cell selects the wrong item. Buying can send the wrong item, especially when items from other tabs come earlier in the list. For example, on a tab with 30 items after scrolling down one row, tapping the first visible cell and confirming should buy the seventh item of that tab, but it does not. The highlight, the tap, the price and description shown, and the purchase must all refer to the same item. Switching tabs should start the grid back at the top.

The shop keeps `cursel` as the selection and `m_showfrom` as a scroll offset for the grid. Key navigation evidently treats `cursel` as the position within the current tab's items. Moving down past the last row scrolls the grid, so `m_showfrom` is also counted in tab items. Most of the other code mixes the two meanings.

In `drawChargeMuMayi`, `count` counts the cells actually drawn. The highlight, the price text and `drawDesc` fire when `count == cursel`, so after scrolling they pick the wrong cell or none. I want them to fire when `count + m_showfrom == cursel`. The draw loop also has to begin at the array index the code has just reached in `i`, so I assign `from = i` just before the loop. I still need to look at the code above the loop to be sure `i` is left on the first visible item at that point. The touch handler has the opposite problem. It walks `count` cells and writes the cell number straight into `cursel`. Only `count - m_showfrom` cells are on screen, and a tap on cell `i` should select `m_showfrom + i`. The comparison that tells a first tap (select) from a second tap (go on) must use that same sum.

The buy paths, both the one behind `kr.key == 2` and the one that sets `payStyle`, search `m_items` for the item to buy. They start the array index at `m_showfrom` and the tab counter `k` at `m_showfrom`. That is wrong in two ways. It treats a tab-relative offset as an index into the whole array, so earlier items from other tabs throw it off. It is also not needed, because `cursel` is already absolute within the tab. Both searches should start from zero and count tab items until `k == cursel`. I prefer that to carrying a second "visible" index around, because one meaning for `cursel` keeps drawing, tapping and buying in agreement.

Switching tabs already sets `cursel = 0`. It must also reset `m_showfrom` to 0, or a new, shorter tab can open scrolled past its own end. Edge cases to keep in mind are the last partial row after scrolling, where the tap loop must not reach cells that have no item, and a tab whose items sit after other tabs in the array.

A test should put one item of another type first and then 30 items in the tab, with item ids 10 through 39. It switches to that tab, presses down four times so the grid scrolls one row, and taps the first cell twice to select it and go on. Then it confirms and checks that the buy message carries id 16, the seventh item of the tab. That pins down the tap offset and the search from zero together.